The received-workouts card on the home screen does not match the other home cards. It formats its "received" date with its own static helper. It builds the sender picture URL through separate static helpers for workouts and for logs. The same date and sender can therefore look different from card to card. Rows that follow the received results are also decoded as plain workouts, which may not fit how those rows are stored. I want this card to format dates, resolve sender pictures and read its extra rows the same way as the recently-completed, scheduled and client-log cards.

Today the adapter binds each page in one of two ways. Positions below `cursorCount` become received results and go through `bindReceivedWorkout`. Later positions move `secondaryCursor` and decode a `Workout2` with `Tables.workout2Table.fromCursor`, then call `bindWorkout`. Both binders fill `receivedDateTextView` with `TimeFormatter.formatDate` when `startDate` is non-null and with an empty string otherwise. The sender image comes from `ImageUrls.workoutSenderUrl(source, category)` for workouts and from `ImageUrls.logSenderUrl(suffix, unit)` for results.

The sibling adapters I am changing alongside this one move away from their own static helpers in the same way. They print dates through `defaultFormatter.print`, and the recently-completed card asks `listener.getSenderUserPicUrl` for the sender picture. Both are probably provided through `BasePagerAdapter`, and I still need to confirm that. I will use the same two calls here rather than keep a local static path, so that every home card shows a date and a sender image the same way. I keep the argument pairs as they are: `source` and `category` for workouts, `suffix` and `unit` for logs. The listener then gets the same inputs the old helpers received. For the secondary cursor, I decode rows with `Tables.recordTable.fromCursor`. That probably matches the table this cursor is queried from, but the query itself still needs a look to confirm the columns line up with what `recordTable` expects.

The edge cases stay as they are. A null `startDate` still gives an empty date string. An empty `author` or `label` still gives an empty name in the sent-by text. The time frame still depends only on `dayIndex > 0` for workouts and is always hidden for logs. The rating handling is untouched. One thing I need to check is whether the listener is always set when binding happens. A null listener would now crash where the static helper never could.

A test should bind one received result and one secondary-cursor row. It should check that the date text equals the shared formatter's output and that the empty-string fallback holds when `startDate` is null. It should also check that the sender image URL is exactly what the listener returns for the given pair, and that the secondary row decodes into a `Workout2` with the expected fields.